When the application runs from the command line, on a server or in a build job with no display, a licence problem does not produce a readable message. Instead the program crashes trying to open a Swing window or message box that cannot exist in that environment. Every licence notice should reach the user in console mode: missing file, unreadable file, expiry warning, expired and so on. It should appear as console output at a warning or error level. The desktop application should keep showing the same message boxes it shows today.

Right now the licence checker assumes it always has a GUI. When the constructor gets no owner window, it creates a new JFrame to use as the parent. Every failure or warning path then calls JOptionPane.showMessageDialog directly with the owner, a message assembled from the messages table, a title and, in most places, the about icon from ResourceLocator. The loading code does the same without an icon for bad status, IOException and general exceptions. On a headless JVM, creating the JFrame throws right away. In a console run on a machine that does have a display, a modal box pops up where nobody is looking, and the run hangs until someone clicks it.

The fix has two parts. First, I only create the fallback JFrame when GraphicsEnvironment.isHeadless() is false. In headless mode the owner stays null, which JOptionPane accepts anyway. Second, I route every message through one private static helper in this class. The helper asks MainWindow4.getInstance() whether the program is in console mode. If it is, the helper hands the text and title to the program's showMessage, wrapped as Messages objects with a null first argument. Otherwise it falls back to JOptionPane.showMessageDialog with exactly the same arguments as today, so desktop behaviour does not change. A second overload without an icon passes null, which covers the calls in the loading code.

I could instead check isHeadless() at every call site. But headless and console mode are not the same thing: a console run on a desktop machine is not headless and still should not block on a dialog. The application object already knows which mode it is in, so asking it is the right test. ConsoleHandler is changing alongside this to override isConsoleMode() and return true. I still need to confirm that the base declaration returns false, and that MainWindow4 exposes isConsoleMode() and showMessage with the signature I am calling. Keeping the helper private and static means the call sites only lose the JOptionPane prefix, and the message text and control flow after each message stay as they are.

For the level, I map JOptionPane.WARNING_MESSAGE to LogLevel.WARNING and everything else to LogLevel.ERROR. That is enough for this class, which only uses those two types. An information-type message would be reported as an error, which is worth remembering if one is ever added. The icon is passed through even in console mode; the console implementation can probably just ignore it.

There are edge cases. getInstance() may return null early in startup, or in a unit test that builds the checker from a File. In that case the helper falls back to the dialog path, which still fails on a headless JVM with no console handler. That is the same as today's behaviour rather than a new failure. Also, on a non-headless console run the constructor still creates an unused JFrame. That is harmless, but worth a later look.

A test should pin down three things. First, in a headless JVM with a console-mode program instance, constructing the checker against a missing or unreadable file throws nothing, and the message reaches showMessage at ERROR level. Second, the expiry-warning path arrives at WARNING level. Third, with a non-console instance the JOptionPane path is still taken, checked through a seam or a GUI-capable test run.